The recommend page in the likes screen, and many other gender-dependent choices across the app, key off the user's gems value, not their sex. A male user (sex 1) can therefore see the girl recommend list. Every such branch should key off the user's actual sex.

Right now initPages picks the boy recommend fragment when UserInfo2.getInstance().getGems() equals 1 and the girl fragment otherwise. Gems is a currency-like count, not a gender code, so the list chosen does not follow the user's sex. The same misuse probably recurs wherever getGems() is compared to 1 or 2 to mean male or female. That covers the call controller's camera-mute rule, the conversation settings, wallet routing, skill headings, the gift panel red dot and others. Simply swapping to getSex() at each site is the smallest correct fix. I keep each existing comparison as it is: 1 means boy, 2 means girl, and anything else falls to the else branch as before.

The Javadoc and the inline comments that name gems need the same wording change so they stay truthful. Any remaining getGems() callers in other files still need a look, to decide whether they are gender checks. A test should pin down that sex 1 yields only boyFragment plus friends, and that sex 2, or any other value, yields only girlFragment plus friends, whatever the gems value.